The hotel booking test in MerchantOrderJobsTest only follows the stay that is prepaid. Booking a room that is paid at the hotel has no coverage, and this flow ends differently. After submitting, the user sees a result dialog offering "查看订单", and tapping it should open the order list and close the form. The saved order should also carry the right type, status and total. Without this, a regression in that path would go unnoticed.

The existing hotel test opens the rooms list, books one room, fills in the sure-order form and checks the stored stay fields (BookingTime, EnterDate, Phone). It never books a room whose payment is taken at the hotel. I want to extend the same test rather than write a new one, because the hotel activity and its `rooms` list are already set up there. I'll click `tv_book` on the second adapter row (position 1), which I'm assuming is the pay-at-hotel room in the fixture data. I should confirm that against the fixtures. Then I'll take the next BSHotelSureOrderActivity, fill `et_personname` and `et_phone`, and click `btn_submit`.

The tricky part is the dialogs. Submitting probably shows a progress dialog first and the result dialog afterwards. Because of that, I'll wait until the latest ShadowDialog has a `cancel` view instead of grabbing the first dialog. That button is a Button, so I need the import. The test should pin down several things. The button reads "查看订单". Clicking it starts BSOrderListActivity. The form is finishing afterwards. The newest stored order has OrderType -4, OrderStatus 6 and TotalAmt of 159 × 3 (within 0.001). I'm inferring the codes and the price-times-nights total from the fixture room, so I need to check them against the app's constants and data.